Several coroutine branches in this lambda class reach straight into the radio list view model's fields (its app, debouncer, scope and filter state) and into the repository's scope and dispatcher fields. The view model and repository are being reworked so that this state sits behind accessors, and these direct field reads now block that work. Callers should use the public accessors instead, with the same behaviour. The battery-optimization prompt should also judge its launch window by the app's recorded launch count, not a generic stored value. Otherwise, when the prompt appears stays as it is.

In this class, several `when`-style cases read fields directly off `RadioListViewModel`. Case 5 pulls `.app` from the view model stored in `this.first`. The selection-scheduling branch takes `viewModel.app.getServiceHost()`, `viewModel.debouncer` and `viewModel.scope`, then hands an `ApplySelectionTask` to `debouncer.launchLatest` with a fresh token. The fallback-prompt branch reads `getSplashController().filterState.getValue()` to check whether the `RadioFilter` is active. The HTTP load branch reads `repository.scope` and `repository.dispatcher` to build the `HttpLoadCallback`. Each of these ties the caller to the exact field layout of another class.

The need is encapsulation. The view model's state is moving behind accessors, and the other call sites are changing the same way. Those sites switch to `getFilterState()`, `getApp()`, `getCodePays()`, `getVilleState()`, `getListFilterState()` and `setSearchQuery(...)`, and `setFilter` is renamed to `saveFilter`. So here I swap every direct read for `getApp()`, `getDebouncer()`, `getScope()` and `getFilterState()`. I keep the surrounding logic alone, including the token-then-`launchLatest` order and the `isActive()` check. I considered leaving the field reads in place through package-private visibility, but then this class would be the one holdout keeping the fields exposed, which defeats the point.

The repository dispatcher is handled differently. The repository no longer needs to expose its dispatcher as a field. As far as I can tell, its default dispatcher is `DispatcherSource.default`, which is `Dispatchers.Default`, so I pass `DefaultDispatcher.INSTANCE` to `HttpLoadCallback` directly and leave a comment saying why. The edge case is a repository built with some other dispatcher, for example in tests. This branch would then quietly use the default dispatcher instead. I need to check how the repository is actually constructed before I rely on this. If anything injects a different dispatcher, I should add an accessor rather than hard-code the instance.

The battery prompt condition currently passes `session.getStorage().current()` to `CoroutineLauncher.isWithin` along with `config.rangeStart()` and `config.rangeEnd()`. The intent is a launch-count window, so I read `session.getBddParam().getNbLaunch()` instead. Every other guard stays as it is: not already ignoring battery optimizations, no billing, reward or interstitial due, and preference 1004 not equal to "1". One thing to confirm is that `getNbLaunch()` has the same type and units that `isWithin` expects. I also need to know whether its bounds are inclusive, because that decides the first and last launch on which the prompt can appear.

Other files change in step with this one. That work includes the filter-save calls, category selection, search-query storage, and the location lookup moving from `getRepository()` to `getAdManager()`. Any leftover direct field access elsewhere probably needs the same treatment before the fields can be made private. A project-wide search for `.filterState`, `.debouncer`, `.scope` and `.app` on the view model is worth doing.

Tests should pin down the following. The battery prompt appears only when the launch count falls inside the configured range and all other guards pass. The fallback prompt still reads the filter's active state through the accessor. Selection changes still go through the view model's debouncer and scope, with a new token for each call. The HTTP load callback receives the repository's scope and the default dispatcher, and still reports "Uri is null" when there is no URI.